The expand/collapse toggle for late-approval cards passes bare integers (8 and 0) to setVisibility. This makes the behaviour hard to read and easy to get wrong. The call should use Android's named visibility constants, consistent with the other adapters and screens being tidied up.

In LateApprovalListAdapter, tapping a card starts a 600 ms delayed transition on layoutLateCard, targeted at layoutLateDetails. It then sets the details layout's visibility from holder.expanded and flips the flag with an XOR against true. When expanded is true the panel gets 8, otherwise 0. Those are the numeric values of View.GONE and View.VISIBLE, but the reader has to know that. The comment about the flag already explains the toggle, so the literals are the only unclear part.

I'll swap the literals for View.GONE and View.VISIBLE and leave the ternary, the transition setup and the flag flip as they are, so behaviour doesn't change. The XOR could become a negation as in the other adapters, but that's outside this change. Other files get the same literal-to-constant cleanup. Any file newly using View needs the android.view.View import, though this one already references View. A test should check that the first tap shows the details, the second hides them, and the flag toggles each time.